The bitmap-ready callback in WallpaperImageTarget copies its owner into a throwaway local alias before reaching the activity, which adds noise to a short method. It should read more directly, with exactly the same behaviour for loaded wallpapers.

When the drawable is a BitmapDrawable, the code copies `this.owner` into a local `MainActivity.BitmapSaver saver` and then uses `saver.activity` twice. First it calls `onBitmapLoaded(bitmap, this.url)`, and after the log it takes the activity to hide `loadingView` and post an `ApplyBitmapTask`. The alias does nothing the field doesn't already do, so I'll read `owner.activity` directly in both places and drop `saver`. I could instead hoist the `activity` local above the `onBitmapLoaded` call and use it throughout. That would be slightly tidier, but I'm keeping the change minimal and keeping the same sequence of reads.

The order must not move. `onBitmapLoaded` runs first, then the log, then the loading view becomes INVISIBLE, and only then is the task posted, as the existing comment requires. The callback probably runs on one thread and `owner` probably isn't reassigned, so reading the field twice should match the single alias read, but I should confirm how `owner` is declared. Drawables that aren't bitmaps are untouched and still leave the loading view visible. A test should check that `onBitmapLoaded` gets the bitmap and url, that the loading view ends up INVISIBLE, and that the task is posted afterwards.